When saving a bitmap as a PNG to the external cache for sharing, the file stream stays open if compressing or flushing throws. Repeated failures could leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on a file in context.externalCacheDir, calls bitmap.compress with PNG, then flushes and closes in sequence. If compress or flush throws, for example an IllegalStateException from compress on a recycled bitmap, close is never reached. The exception still propagates, but the descriptor leaks until finalization. I'll wrap compress and flush in a try block and move close into finally. Kotlin's use would be shorter, but try/finally keeps the existing explicit flush and close and the structure of this class as it is.

Behavior on the success path stays the same. pathRef.element is assigned and callback.run() is called only after the stream is closed, and only when nothing threw. A failure still skips the callback as before. Note that compress returning false is not an exception, so that case is unchanged. A test should make flush throw and check that close is still called and the callback is not run.